The password-change screen is out of step with the renamed account-store and HTTP request interfaces that the rest of the app now uses. It still asks the account store for the account type, checks the remembered-password setting and stores the new password under the old method names, and it wires and fires its request with the old listener and send calls. The screen should work against the current interfaces so that the project builds again, while changing a password behaves exactly as it does today.

Password picks the request from AccountStore: when getAccountType() returns 0 it sends UpdateUserPass with the UserID, otherwise it sends a request keyed by DeviceID. Both branches attach the activity with setContext and start the request with send. When the reply parses to 1, it checks isPasswordRemembered(), saves the trimmed new-password field with savePassword, shows a toast and finishes. The other screens are moving to one vocabulary: setListener and execute on HttpRequest, setPassword on AccountStore. This screen calls the old names, so it probably no longer compiles once the old methods are gone.

I am mapping each call one to one and changing no logic. getAccountType becomes getLoginType, isPasswordRemembered becomes isRemember, savePassword becomes setPassword, setContext becomes setListener, send becomes execute. I'm keeping the two-branch layout and the copied parameter-building code as they are, because folding them together is a separate job. I still need to check that getLoginType returns the same 0-for-user value that getAccountType did. If it doesn't, device logins would send the user request. The comment above the check still says "Account type 0", which is fine as a description.

The result handler's name and signature need a look, since DeviceInfo and Home now implement onResponse and this class implements the same HttpRequest.RequestListener. A manual test should change the password once from a user login and once from a device login. It should confirm the right request goes out and that the new password is stored only when the account remembers its password.